When a multi-statement write in DbManager fails partway through, its SQLException handler logs the error but leaves the transaction open. The statements that already ran stay pending on the shared connection. They can then be committed with later, unrelated work. A failed write should leave the database as it was before that write started.

In three write paths, DbManager runs statements on dbConnect and then calls dbConnect.commit(). Each catch block for SQLException only logs, through Log.error with strings[124] or strings[222]. After that, the first path calls writeLocker.unlockIfHeld() and sets n to false, and the other two throw EAppException with ERR_DB_QUERY_EXCEPTION. Since commit is explicit, autocommit is probably off. That means whatever executed before the failure stays uncommitted on the same connection, and the next commit anywhere persists it. The fix is to call dbConnect.rollback() in each of these catch blocks, before the lock is released or the exception is thrown. That way no other thread can start a write on top of the half-done transaction.

rollback itself can throw SQLException. I will wrap it in its own try and only log that failure with strings[222]. The original exception, the return value and the thrown EAppException should stay as they are. I am not moving the rollback into the finally blocks, because those also run on success.

A test should force a failure after the first statement in each method and then check that the earlier rows are not persisted after a later successful commit.